When sending a share red packet, the user can set how many readers a share needs before the packet can be claimed. This threshold never reaches the server: the send request always carries need_click=0. Choosing "10人阅读" should show that choice in the click_number_hint field and send need_click=10, so packets are released only after the chosen number of readers.

The test in PayVerifyActivityTest opens RedPackSendActivity, types money 5 and num 2, and taps to_pay. It then asserts a sendRedPacket request with need_click=0. That assertion only holds because the read-count choice is never exercised. I want the test to pick a threshold first. It taps click_number, picks the 10人阅读 option, and checks that the click_number_hint TextView reads "10人阅读". The send request must then carry need_click=10. This ties the picker to the request field, which is what users actually depend on. The picker and its wiring in the activity probably need a look so that the chosen value really feeds the need_click parameter and isn't only the label text.

Since I now capture the screen earlier with a `shown` variable, the later balance-payment step has to reuse that variable rather than declare it again. The WeChat and balance payment steps stay as they are. The test should pin both the visible hint and the exact request body, so a picker that updates the label but still sends 0 fails.